Several test classes use one-letter or cryptic local names, such as a bare `c` for the activity controller in the shared-loading-dialog test. This makes the tests harder to read. The names should say what each value is, and the behaviour each test checks must stay exactly the same.

In the test for the shared loading dialog, the `ActivityController<HtmlActivity>` returned by `Robolectric.buildActivity(HtmlActivity.class).setup()` sits in a variable called `c`. It is used twice: once to get the activity and once near the end, where `c.destroy()` stands for the screen closing. That destroy call is the step the release-build comment depends on, and with the name `c` a reader has to trace back to see what is being destroyed. Renaming it to `controller` makes that step read plainly.

This is a pure rename. The assertions stay as they are: the dialog is the same instance after hiding, it closes with the screen, `getDialog()` is null afterwards, and there is no ref watcher. I leave `a` alone here. Its type sits right next to it and it is used throughout, so renaming it would only add churn. The sibling tests get the same treatment for names like `i`, `d`, `f` and `in`.